The password formatter, like much of the codebase, goes through a set of project-local helpers for null checks, string replacement, collection sizing and byte encoding. These duplicate what the Kotlin standard library and okio already provide, and they go by different names from file to file. That makes the code harder to read, review and search. I want this class to use the standard library and okio calls directly, like the other files being cleaned up, while the formatted output stays exactly as it is: same prefix, same MAC normalization, same base64 and hex segments, same redacted error text.

Today `format` checks that `plainPassword` is non-null. It normalizes the MAC by removing ':' and '-' and lowercasing with `Locale.ROOT`. It splits the MAC into two-character chunks, parses each as a hex byte, and cycles those bytes into `augmentedKey`. It encrypts the password with `AesCrypto.INSTANCE.encryptWithRandomIv`. The result is "echo-psw:v1:", then the MAC, then ":$4$", then the first 16 bytes in base64, then '$', then the remaining bytes in hex. Any exception becomes "<redacted:encoding-error:" plus the exception's simple class name plus '>'. None of that logic needs to change. The problem is only the helper layer around it: `NullChecks`, `StringUtils.replace`, `CollectionSizes.sizeOrDefault` and `BinaryFrame.BinaryFrameFactory.fromBytes`.

These wrappers map one-to-one onto existing APIs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.replace$default`, `CollectionsKt.collectionSizeOrDefault` and okio's `ByteString`. The same job also appears under other names elsewhere, such as `RuntimeChecks` in the month grid and `Intrinsics.i` in the voice-words store. Calling the library directly gives one vocabulary across the project.

For the byte encoding I could keep the factory object and only rename it. But the `fromBytes(factory, bytes, 0, 0, 3, null)` call reads as a defaults-bitmask invocation: mask 3 sets two bits, so offset and byte count are both left to default. That is probably just the whole array, which `ByteString.of(bytes)` expresses directly. `base64()` and `hex()` on `ByteString` should give the same strings as before, though I want to confirm that the old wrapper really was okio under another name and produced lowercase hex.

Some edge cases need care. The null-MAC path leaves `normalizedMac` null, and whatever handles that afterwards stays as it is. The replace calls keep `ignoreCase` false with the same default mask, so separator stripping is unchanged. Invalid hex should still throw inside the try and be redacted. `PrefixUtil.chunk`, `CharClassifier.checkRadix` and `ByteArrays.copyRange` remain for now and may deserve the same treatment later. I also need to check that okio is on this module's dependency list and that the kotlin imports resolve. Once all callers in the project move off the old helpers, those classes may become unused, but I'll search for remaining references before removing anything.

Because the IV is random, a test cannot compare full strings. It should pin down the structure instead. A MAC such as "AA:BB-CC:DD:EE:FF" must normalize to lowercase with no separators, and the output must start with "echo-psw:v1:" plus that MAC plus ":$4$". The segment before the final '$' must be a 16-byte base64 value, and the segment after it must be lowercase hex of the remaining ciphertext length. A malformed MAC must yield the redacted string naming `NumberFormatException`, and a null password must still fail the parameter check.